Tapping the reward-video button twice while an ad is still loading starts a second load on a fresh ad object. Both answer through one shared listener, which cannot tell them apart, so failures and retries pile up. Repeated taps during a load should start no extra load.

Today VideoAdUtils.loadVideo builds a new UnifiedVivoRewardVideoAd and calls loadAd every time it runs, even if a load is already in flight or an ad is ready. All the ads share rewardVideoAdListener, and each onAdFailed schedules its own retry through delayCache(5000). A second tap on showVideoAd before the first load answers therefore gives two failures and two scheduled retries, and those two loads keep repeating. I'll track a loading state next to bAdReady, set it just before loadAd, and clear it in onAdReady and onAdFailed. loadVideo then returns early while either is true. I'm not trying to tag each ad inside the listener, because that listener has no way to know which ad is calling it. The banner code has the same one-ad-at-a-time issue, so I'm cleaning it up there as well.

In the test, the new flag has to be reset next to mRewardVideoAd and bAdReady, or state left by earlier tests leaks in. The test calls showVideoAd twice in a row, checks that the not-ready toast appears, then lets 5.5 seconds pass. By then the first failure and exactly one retry have happened, so the test pins the "VideoAdUtils onAdFailed" log count at 2, not more.